`launchFuture` always returns `CompletableFuture<T?>`, even when the block's result type is non-null. Callers lose nullability information and have to cast or null-check. The returned future should carry exactly the block's result type `T`, so that `T` can itself be nullable or non-null.

Right now `launchFuture` takes a block returning `T?` and hands back `CompletableFuture<T?>`. Internally `FutureCompletion` is an `AbstractCoroutine<T?>` wrapping a `CompletableFuture<T?>`, and `onCompleted(value: T?)` passes that value straight to `future.complete`. The `?` is forced onto every result. Since Kotlin's `T` is already allowed to be nullable, the extra `?` only widens the type and erases the caller's own choice. I'll make the class generic in plain `T`: the future becomes `CompletableFuture<T>`, the coroutine becomes `AbstractCoroutine<T>`, and `onCompleted` takes `T`.

The `BiFunction<T?, Throwable?, Unit>` used for `future.handle` keeps `T?`. When the future is completed exceptionally or cancelled, `handle` passes null for the value. A `T?` parameter stays correct there even when `T` is non-null. `launchFuture`'s signature and its local variable types have to follow. Any callers relying on the `T?` type probably need a look. A test should pin that a non-null block yields `CompletableFuture<String>` and that a nullable `T` still completes with null.